The static request helpers on QuoteFacade, and the matching instance methods on QuoteClient, are named only after the numeric request kind they send: requestType6, requestType20, requestKind12 and so on. Callers in the market fragments, the quote manager, the L2 API and the tests cannot tell what a call fetches without looking up the number. I want every helper named after the data it returns, such as stock quotes, K-line bars, minute data, broker queue or market status, with the same name for the same kind in both classes. Behaviour, wire codes and parameters must not change.

Today each QuoteFacade helper is a one-line wrapper that passes a fixed integer, 2, 4, 5, 6, 9, 12, 13, 17, 20, 21, 24, 27 or 29, to DataManager.enqueueRequest along with the context, params and callback. The one exception is the kind-2 helper, which takes an int reqId and builds new QueryParams(reqId, null) itself. QuoteClient follows the same pattern with requestKindN methods that call engine.send or engine.sendWithMode with mode 1. The only thing that identifies a request is that number, and it is repeated in the method name. That is why a call site like requestType4 in MarketHSFragment tells a reader nothing.

I am renaming each method after what the server returns for that kind. Kind 2 becomes requestMarketStatus, 6 becomes requestStockHq, 9 requestStockRtMinuteData, 12 requestStockKLineData, 20 requestStockBrokerQueue, and so on through the warrant and AH-stock kinds. The names are chosen so that a kind present in both classes gets the same name: 4, 9, 12, 13, 20, 24 and 29. That way someone moving between the facade and a QuoteClient instance sees one vocabulary.

I considered two alternatives. One was to keep a generic request(kind, ...) entry point with named constants for the kinds. The other was to add the new names as aliases and deprecate the numeric ones. A single generic method loses the per-kind signature, and it would still leave the odd kind-2 helper that takes a reqId as a special case. Aliases would keep two names alive for every call. The callers are all in this project, so a straight rename is simpler.

Kind 4's meaning is the least clear of the set. The fragment callers use it for a ranked or top list with setModeFromFlag, and I name it requestType2Stock to match. The numeric codes, and whether a QuoteClient method uses send or sendWithMode, stay exactly as they are. Only the identifiers change.

Every call site has to move with the rename: MarketQuoteManager, L2DataApi, MarketUSFragment, MarketHSFragment and QuoteFacadeTest. There are probably others that still need a search for requestType and requestKind, because any leftover fails to compile rather than misbehaving silently. The existing QuoteFacadeTest already covers three paths: a two-market snapshot through requestStockHq, the ranked list through requestType2Stock checking getTotalNum, and K-line bars through client.requestStockKLineData. Its call sites should just switch names, and its assertions should stay unchanged. That pins down that the three renamed methods it calls still send the same kind.